The golden apple consume handler in ConsumeGH fetches the same player from the event twice, as `player` and `p`. It then uses the two names in different places. That makes the handler harder to read and trips IDE warnings. Please tidy it so it uses one player reference throughout. Behaviour must stay the same, as part of a general warnings cleanup across the listeners.

Right now `itemConsumeEvent` takes `event.getPlayer()` into `player` and again into `p`. Both are the same object. `player` drives the `Lista.jugadores` check and the potion effects, while `p` is only used for the final `setFoodLevel(getFoodLevel() + 8)`. The duplicate is pure noise. I'll drop `p` and point that food-level line at `player`. Extracting a helper or restructuring the cancelled-apple branch would be more churn than a lint pass calls for.

The food bump still sits inside the `Lista.jugadores.contains(player)` block, after the golden apple branch, so when it runs doesn't move. The other listeners get the same treatment in this sweep: redundant `getPlayer()` calls, explicit `Object[]` varargs, stray semicolons, raw generics. A test isn't really needed. If one is written, it should confirm that a listed player's food level still rises by 8 on consume and the enchanted apple is still cancelled.